The share list adapter uses names that say something other than what the code does. Its constructor takes its list of share entries as an "address list", and the view holder keeps the user's avatar in a field whose name suggests an attention or follow icon, even though it is bound to the user image view. These names mislead anyone reading or changing the binding code. I want the names to match the share entries and the avatar they refer to, with no change to what the list shows or how it behaves.

The adapter takes a List of ShareBean and stores it in list. The constructor parameter, though, is called addressList, which is probably a leftover from an address adapter. In the view holder, the ImageView found by R.id.iv_user is stored as imgAttention. The bind method uses that field for the user's avatar. It sets the default user_test drawable as the background, loads the image with Glide either directly when getUserImg starts with "http" or through ObmerelApi.getImageFullUrl otherwise, and clears it when the string is empty. Nothing about "attention" applies here, so a reader could easily think this view is a follow button.

The fix is a rename only. The constructor parameter becomes shareList, and the holder field becomes ivUser, matching the iv_user id it is bound to. Every use in the bind method moves to the new name: the background set, both Glide load calls and the clear. I am leaving the holder class name AdressListViewHolder and the tvuserNmae field as they are to keep this change small. The class name is also the adapter's generic type argument, and renaming it would spread wider than I want here.

The avatar field is public, so before renaming it I still need to search the project for any other code that reads holder.imgAttention. The constructor parameter name makes no difference to callers. Behaviour does not change, including the existing assumption that getUserImg returns non-null. A test, if one is written, should only confirm that binding still sets the default background, loads from the right URL for absolute and relative paths, and clears the image when the string is empty.